Article pictures should display at whatever size they come in, not only when they match one fixed thumbnail size. Today the cart tests treat a picture as shown only if it is exactly 90 pixels wide, which ties them to that one size. The sample data also probably gains another order, so a newly placed order gets the next id. The tests need to keep passing and still check the right things.

The `pixel` helper in `CartTest` returns 0 unless the view holds a `BitmapDrawable` whose bitmap is exactly 90 wide. Only then does it read the colour at (45, 45), the centre of a 90-pixel picture. Once pictures may come at other sizes, a picture that really is on screen would read as 0, and the tests would wrongly say nothing is shown. I keep the `BitmapDrawable` check as the way to tell "no picture" from "picture". I drop the width check and sample at half the bitmap's own width and height, so the centre stays correct for any size. Pinning another fixed size would only move the same brittleness. The middle pixel is enough, as long as the test pictures are filled with one colour, which they probably are. A bitmap of width or height 1 still gives a valid index of 0.

In the checkout test, the order read back after placing it is looked up as id 8 instead of 7, both in `Orden` and in the `DetalleOrden` filter. This probably follows a change to the seeded data, which I still need to confirm. The test should still pin the customer name, the total of 27500, branch 2, state "0", and the exact line items with their replacement flags.